The home tab test reaches its tab by calling performClick on the tab view directly. That skips everything a real finger goes through: the window, hit-testing, and whether the view is actually laid out and visible where it would be touched. The test could pass even if a user could not tap that tab. It should drive the tab the way a user would, through a touch in the window, so it proves the tab really responds.

Right now HomeTabTest gets the second bottom tab from tab_main, calls tab.view.performClick(), and idles the main looper. Later, after TestAccounts.publish and a two-second idle, it calls performClick again and waits for say() to start with "Oda A new song". performClick invokes the listener no matter where the view sits or whether anything covers it, so the test never checks that the tab can actually be touched. The sibling tests (WebActivityTest, ShareDialogTest, TopicPagesTest, SquareFollowFeedTest) are moving to the same approach. They drop their hand-made measure/layout calls and direct performClick calls in favour of the shared tapInWindow helper in base.utils, which TopicPagesTest already imports.

I'll import tapInWindow and use it in both places. The explicit idle after the first click can probably go, since the helper most likely idles the looper itself. The other tests no longer idle explicitly after their taps, so I should confirm that in the helper. The tab is part of an activity built with setup(), so it should already be laid out and need no extra frame. The second tap is followed by waitFor, so the timing stays covered there. The test should still assert that getCurrentBottomIndex() is 1 and that the refreshed item's text starts with "Oda A new song".